The search list tab loses state and ignores pro gating. A query typed into the search toolbar is not remembered, so when the screen is recreated the restore code has nothing to put back. A filter picked in the bottom dialog is never recorded either. Pro-only filters apply for everyone, even though the element list tab sends non-pro users to the paywall. The scroll position also goes through a helper that I want to drop. The search tab should keep its query, filter and scroll position across recreation, and it should treat pro filters the same way the list tab does.

Right now SearchListFragment reads three values from the activity-scoped IsotopeViewModel when the view is built: searchQuery to refill the toolbar, selectedFilter to re-apply a filter and seed both the adapter and the dialog, and scrollPosition to restore the recycler. In this file only the read side exists. The search input callback calls adapter.setFilter(query) and nothing else. The dialog callback calls applyFilter when the index is not 0 and returns the index, but it never writes it back. So the restore paths have nothing fresh to restore, unless other code writes these fields, and I should check that. Scroll tracking goes through a ScrollTracker(this, 2) listener whose behaviour is unclear to me. The child lookups use ViewExtensions.findChildViewById.

My plan is to make the fragment write its own state. The toolbar callback stores the query in the view model next to filtering the adapter. The dialog callback stores the tapped index after applying it. A plain RecyclerView.OnScrollListener replaces ScrollTracker. It saves findFirstVisibleItemPosition() only when the state becomes SCROLL_STATE_IDLE, so a fling produces one write instead of many. The sibling ElementListFragment is being moved to androidx ViewBindings.findChildViewById and activityViewModels in the same change. I'll use those here too rather than keep the project-local helpers, so both tabs look the same.

The view model fields are being renamed. Here I'll read and write title, selectedIndex and scrollIndex in place of searchQuery, selectedFilter and scrollPosition. I still need to confirm that IsotopeViewModel exposes these as mutable properties and that no other code still uses the old names. I'm also dropping private from viewModel and proStatus. Probably a billing observer or a helper outside the class sets proStatus, the way FilterSpinnerListener reads fragment.proStatus on the list tab. I need to confirm who assigns it here.

For pro gating I'll follow FilterSpinnerListener. If the tapped item's isPro is true and proStatus is false, I start the Paywall activity with the extra "activityName" set to "pw_search". I log AnalyticsLogger.logDialogProClick(i, "dialog_search_property") and return -1. The filter is not applied and selectedIndex is not touched. Per the comment I'm writing, the dialog stays open, but that depends on showBottomDialog treating -1 as "keep open", so I have to check how it reads the return value. Otherwise I apply the filter as before when i is not 0, store i, and return i.

Some edge cases. Index 0 is the header: tapping it still skips applyFilter but now stores 0, which clears any earlier filter in the view model. The scroll listener casts layoutManager to LinearLayoutManager, so the recycler must use one or the cast throws. findFirstVisibleItemPosition() can return NO_POSITION when nothing is visible, for example when the search matches no items. That -1 then gets stored and handed to scrollToPosition later, so I should check how that behaves. Writing title on every keystroke is cheap, but the restore runs after the listener is registered, so setSearchText will probably fire the callback and write the same value back, which does no harm.

Tests should cover these cases. A non-pro user picking a pro filter opens the paywall with "pw_search", leaves selectedIndex unchanged, and gets -1 back. A pro user, or a non-pro filter, applies the filter and stores the index. A typed query survives recreation through title. Scrolling to rest and then recreating the fragment lands on the saved first visible position, and an empty result list doesn't crash on restore.